The app's shared configuration is scattered across inconsistent names: the mini-program jump mode, the consent flags, the visitor state and the web links are read under different names in different screens. It should be one shared config object that Java and Kotlin screens read the same way. The detail screen should keep choosing between the direct mini-program popup and the consent dialog. It must not crash when no splash advert has been loaded.

In DetailFragment, the consult click reads AppConfig.MINI_PROGRAM_TYPE. When it is 2, it formats ad_mini_program_path with the category id and opens the popup right away. Otherwise it asks for consent first. The advert code stores list[0] into AppConfig.splashAdvert. Both the load callback and the resume path then write splashAdvert.title into advertTv, as though the advert always exists. In the reworked AppConfig object, the jump mode is a single int field, miniProgramJumpType, which defaults to 0. splashAdvert is now a nullable AdvBean that starts out null. So this fragment has to read the new field, and it has to treat the advert as possibly absent.

For the title I use a safe call rather than !!. The resume branch probably only runs once an advert has been cached, but I can't be sure it always has. Showing empty text costs far less than a crash. The same renames are needed in ScoreDetailActivity, ExcellentClassActivity, CourseDetailActivity and the other callers. The @JvmField fields keep plain field access working from Java. Tests should pin down two things: type 2 opens the popup directly and any other value shows the consent dialog, and advertTv handles a null splashAdvert without throwing.